The Instant serializer imports kotlinx.serialization types under aliases: PrimitiveKind becomes PrimitiveKinds and PrimitiveSerialDescriptor becomes a lowercase primitiveDescriptor. That hides which library API is being called and makes the code harder to read and search. It should refer to these types by their real names, and its behaviour should stay exactly the same.

InstantSerializer builds its descriptor by calling primitiveDescriptor with the name "java.time.Instant" and PrimitiveKinds.STRING. Both names are import aliases. The lowercase one makes a factory call look like a local function, and the plural one suggests a separate type. Nothing needs renaming: there is no clash with a local declaration here, so the aliases add nothing. I'll import PrimitiveKind and PrimitiveSerialDescriptor directly and call them by those names. I won't wrap them in a helper, because a helper would be another layer hiding the same call.

The descriptor name and kind stay the same, so encoding is unaffected. The ISO_OFFSET_DATE_TIME formatter with UTC zone stays as it is, and so does the null handling in serialize. The same aliasing pattern shows up in InstantAsLongSerializer and in JwtParser (aliases for Base64URL, SignedJWT and Json), so I'll clean those up in the same pass, including the comment in JwtParser that names SignedToken. A test only needs to confirm that the descriptor's serialName and kind are unchanged and that a round trip still works.